The HTTP data source factory setup passes the OkHttp client into `OkHttpDataSource.Factory` through an explicit `Call.Factory` cast, with a comment explaining it and a matching import. This is noise. The code should read plainly while creating the same OkHttp-backed factory with the same user agent and headers.

Right now `createHttpDataSourceFactory` builds an `OkHttpClient` with connect and read timeouts. It then calls `OkHttpDataSource.Factory(okHttpClient as Call.Factory)`, and a comment says the cast picks the constructor that takes a `Call.Factory`. `OkHttpClient` already implements `Call.Factory`, so the compiler warns that the cast is useless. The only reason to keep it is if the factory has an overload that makes the bare call ambiguous. I probably need to check the media library's `OkHttpDataSource.Factory` to confirm it offers just the one constructor taking a `Call.Factory`. If it does, passing the client directly resolves to that constructor.

I'll drop the cast, the comment, and the `okhttp3.Call` import, which nothing else in the file appears to use. The user agent and `customHeaders` handling stay as they are. There is no behavioral change to test. A successful compile, plus an existing playback or data-source test that exercises the OkHttp path, is enough to show nothing regressed.